Routines such as the morning routine always appear on Today, and nothing on the Tools tab lets a user hide one or bring it back. Users want a per-routine "On Today" switch in Tools, with a short reply confirming the change, so Today shows only the routines they use.

Right now ToolsViewModel holds `tool` as a fixed `val` set to TrackedTool.MORNING. It exposes `prefs` and a `messages` EventChannel, and the doc comment already points at TodayVisibilityContinuation 2 as the step that stores a routine's place on Today and sends the reply. Nothing in the view model starts that step, and the screen has no way to see the current state. So I make `tool` a mutable `@JvmField var`, because the continuation probably reads the chosen routine from the view model rather than taking it as a parameter. I add `setOnToday(kind, on)`. It sets `tool` and then launches TodayVisibilityContinuation on `viewModelScope` with the requested value. I also expose `settings` from `routine.historyFlow` so the Tools screen can show each routine's current state.

On the screen side, the Tools tab collects `settings` and draws one toggle row for each TimeOfDay2 entry. It also listens on `messages` and shows the latest reply. One edge case: `settings` starts out null, so each toggle draws off until the first value arrives. Two quick toggles also share the single `tool` field, and I need to check that the continuation reads it before the next switch changes it. The test should hide the morning routine from Tools and check for the reply "Hidden from Today. It stays here in Tools." It should then confirm the routine's step is gone from Today, toggle it back, check for "Back on Today.", and confirm the step returns.